In the send-proposal screen, tapping send with an empty or non-numeric price crashes the app. A price typed with a decimal comma, as many users write it, also crashes it. Both should be handled: a comma should be accepted as the decimal separator, and a bad or missing price should mark the field with an error instead of crashing. The client photo stream is also never closed after it is read, and that should be fixed too.

Today the send button's onClick calls Float.valueOf directly on txtPrice's text. An empty field or a value like "12,5" throws NumberFormatException, which nothing catches, so the activity dies before the RestResultReceiver is even built. I'll turn commas into points before parsing. Then I'll catch NumberFormatException, call setError("Ingrese el precio") on txtPrice, and return early so no request goes out. This is simpler than adding a TextWatcher or an input filter. It also matches the setError style used elsewhere, such as AddCargoActivity's field checks. I'm not adding a range check, so zero or negative values still pass. A test should cover empty input, "12,5" parsing as 12.5, and non-numeric text setting the error without sending.

Separately, the client photo is decoded from a FileInputStream that is never closed. Every call site that loads a per-client photo has this pattern, including the adapters and ActivityRegister. I'll switch each one to try-with-resources, which means catching IOException instead of FileNotFoundException because close can throw, and I'll update the imports to match.